OrderFragmentActivity_ has no way for callers to build an intent that targets the subclass itself. Other screens already offer a builder of this kind. Without one, code that wants to open the order screen may target OrderFragmentActivity directly. It needs the same builder so the order screen starts through OrderFragmentActivity_, including when started for a result.

Right now OrderFragmentActivity_ extends OrderFragmentActivity and has the usual overrides such as findViewById, but it has no nested IntentBuilder_. NoGPSActivity_ and InMotionActivity_ already have one. To open the order screen, a caller has to build a plain Intent and pick the class by hand, and pointing at OrderFragmentActivity instead of the subclass would probably skip the setup the subclass does. I am adding a static IntentBuilder_ that extends ActivityIntentBuilder and passes OrderFragmentActivity_.class to the super constructor. That way the target is fixed, and callers get the builder methods of the base class without having to name the class.

startForResult needs an override. If the context is an Activity, it calls startActivityForResult with the request code and lastOptions. Any other context cannot deliver a result, so it falls back to startActivity with lastOptions. This needs the Activity, Context and ActivityIntentBuilder imports. I am giving the insurance, training, settlement sheet, about and HOS screens the same builder, and rewording two existing comments to match. A test should check that the built intent's component is OrderFragmentActivity_, and that startForResult takes the startActivityForResult path only when the context is an Activity.